The referral-code redemption handler still uses the older network result API, with its own unwrap callbacks, the Error.Http, Network and Unknown types, and the LogUtils logging helpers. The other callers of PassengerService are moving to one shared app.network2 failure model and top-level logging functions. Bring the redeem handler onto that same API so the codebase has one way to branch on network outcomes. Every failure must still map to the same RedeemResult and be logged at the same level as today: HTTP, connectivity, generic and intercepted failures.

Today ReferralRedeemHandler calls fetchPersonalDiscount(code).unwrap with five callbacks. HTTP errors (ApiResult.Error.Http) go to onGeneralError. There, codes that isInvalidCode recognises become InvalidCode with a warning, and all others become General with an error log. Network errors go to onInterrupted, which logs a warning and returns General. Unknown errors go to onInvalidCode, which logs an error and returns General. Http.Interrupted goes to onRedeemError, which warns "error on redeeming referral code". The logging goes through LogUtils.logWarning(this, error.throwable) and LogUtils.logError(this, error.throwable).

The need is consistency. Other callers such as MarketingUpdateAction and UserRepository now use app.network2.foldResult with named branches onSuccess, onApiError, onConnectivityError and onGenericError. Their failure types are ApiResult.ApiFailure.HttpFailure, ConnectivityFailure and GenericFailure, and each carries its cause as `error`. I switch to foldResult and map each old callback to its counterpart. The intercepted case becomes onIntercepted with HttpFailure.InterceptedFailure. Logging moves to the top-level logWarning and logError from the logging package, called with error.error. I keep the private helper names. Some of them, like onInvalidCode handling the generic failure, are unclear, but renaming them is a separate cleanup. Here I want a mechanical move with no change in behaviour.

The risky edge is the intercepted branch. InterceptedFailure is nested under HttpFailure, so I still need to check that foldResult routes it to onIntercepted and not to onApiError. Otherwise the specific warning is lost and the invalid-code check runs on it. The other callers don't pass onIntercepted, so it is probably optional, and that also needs a look. The new logWarning and logError take no `this` tag, so I should make sure the log output still identifies the source clearly enough. The unwrap and LogUtils imports go away. Other unwrap users still need checking before the old API can be deleted.

Tests should cover each branch. A connectivity failure gives General and logs a warning. A generic failure gives General and logs an error. An HTTP failure that isInvalidCode recognises gives InvalidCode, and any other HTTP failure gives General. An intercepted failure reaches onRedeemError and logs "error on redeeming referral code" at WARN. Success should return Unit.